In ReadingTimeTracker, the method that packs stored reading times for upload adds up the per-book seconds in a variable named `now`. The name suggests a timestamp, not a total, so the code is misleading to read. The variable should be renamed so its meaning is obvious, with no change in behaviour.

The method walks every key in the preference file and cuts KEY_PREFIX off to get each book id. It keeps whole seconds per book and treats anything above MAX_BOOK_SECONDS, or at or below zero, as 0. It joins the ids and the times with SEPARATOR. The running sum is kept in a long named `now`. That sum controls whether the method returns null, which happens when it is at or below zero, and it also becomes the third element of the returned array. Anyone who reads `now` would expect a clock value and could misjudge the null check. The name has no basis in what the variable holds.

Renaming it to totalSeconds matches the "Whole seconds" comment and the unit of each entry. This is a pure rename inside a single method, so the type, the null return, the separator trimming and the string concatenation all stay as they are. No callers are affected. A test should still confirm three things: records that are all zero or out of range return null, mixed records produce the same id and time strings, and the third element equals the sum of the kept times.